When the template screen restores its saved generation parameters, the prompt has to come back into the header panel's prompt field. The header view holder is moving to a new class in the app's UI package, and its prompt field gets a new name. This code has to follow that move so the restored prompt still shows up.

Today, TemplateFragment reads `adapter.fragment.genParams`. When it is non-null, it takes `adapter.headerHolder` as an `adapters.HeaderViewHolder` and writes the "prompt" string into that holder's `promptText`. A JSONException from a missing prompt is caught and rethrown unchecked. The header holder is moving to `app.ui.PanelViewHolder`, next to `PhotoGridAdapter`, and its prompt field is called `promptInput`. So the old import and field reference will no longer compile.

The smallest correct step is to retype the local to `PanelViewHolder`, keep its null check, and set the text on `promptInput`. The JSON handling stays as it is. I am not adding a fallback to the old class, since it is going away. I still need to check that the adapter's `headerHolder` field is declared as `PanelViewHolder`, and that other callers of the old holder are updated too. A test should confirm that a saved prompt lands in the panel's input, and that a null holder is skipped.